The profile-editing screens (city, school, dormitory, class, user info) pass handler message codes and activity request codes around as bare numbers like 409 and 410, repeated in every screen. Nobody can tell what a number means without tracing it, and one typo would quietly break a success or error path. These codes should be shared and readable, and behaviour should stay the same.

In this city screen, the background update thread parses the server reply. If "status" is "RIGHT" it sends msg.what = 410. Otherwise it sends 409, and it also sends 409 on a JSONException or an empty result. The handler switch answers 409 with the "更新失败,请稍后再试" toast, and answers 410 by writing user_province into the cached user info. The same 409 and 410 pair is copied into the midschool, dormitory, class and user-info screens. So the meaning lives only in the heads of whoever wrote it. I will use shared names from the chatmain Constant class, INTERNET_ERROR and UPDATE_USERINFOR_SUCCESS, and not give each activity its own private fields, because those would drift apart again.

Switch cases need compile-time constants, so these must be static final ints. Their values must not clash with the other case labels in this handler, including the network-error case just above. I still need to check whether this file already imports Constant; some of the other screens need that import added. Nothing here has a unit test. At a minimum I should confirm that a RIGHT response still reaches the province-update branch and that every failure path still shows the failure toast.